Preference classes that describe their delegated properties to Kotlin reflection don't all do it the same way. CircuitBreakerConfig reaches for a ReflectionFactory held on a separate ReflectionHolder, and other classes go through similar holders under different packages and names. We want every place that builds property references or looks up a Kotlin class to go through the standard Kotlin runtime reflection entry point. That way one well-known path serves the whole app, and these scattered holder indirections stop being something each class depends on. Behaviour of the preferences, and the property names and signatures they register, should stay exactly as they are.

Right now CircuitBreakerConfig's static setup builds six PropertyReference1Impl objects, one for isCircuitBreakerEnabled with a "()Z" signature and five int getters with "()I". It passes each through a ReflectionFactory taken from ReflectionHolder.factory and stores the resulting KProperty values in the properties array. Every call casts the local back to ReflectionFactory. That cast is redundant, but it shows how tightly the code is tied to that holder type.

The need is consistency. Other preference classes and repositories do the same job through their own holders, such as runtime.ReflectionHolder, reflect.ReflectionHolder, and kg.ReflectionHolder with a ReflectionProvider. Kotlin already provides kotlin.jvm.internal.Reflection, with a static property1 for one-receiver references and getOrCreateKotlinClass for class lookups. Calling it directly removes the local variable, the casts, and the reliance on whichever holder happens to be wired in. I considered keeping a single shared holder and pointing everything at it. That would still leave a custom indirection, though, and the standard entry point is what every other caller is moving to anyway.

The details to get right are small. The array order must stay the same, with isCircuitBreakerEnabled at index 0 and the rest following, because the delegates probably index into properties by position. The names and JVM signature strings must stay byte-for-byte identical, including the "Z" and "I" return types. The arity must match too. This class uses PropertyReference1Impl, so it needs property1. The zero-receiver classes such as AppPrefs, PrefsStore and CurrencyPreferences use PropertyReference0Impl and need property0. Mixing those up would create a mismatched KProperty. The two separate imports for ReflectionFactory and ReflectionHolder go away, and Reflection is imported instead.

The same substitution has to happen in the other users: AppPrefs, PrefsStore, CurrencyPreferences, CacheRepository, MessageHandler, AppComponent and probably more. Once nothing references the old holder classes, it's worth checking whether they can be deleted. A useful test loads CircuitBreakerConfig and checks that properties has six entries. Their names should be, in order, isCircuitBreakerEnabled, failureRateThreshold, waitDurationInOpenState, slidingWindowInterval, minimumNumberOfCalls and permittedNumberOfCallsInHalfOpenState. It should also confirm that each delegate still reads and writes its value.